The question list adapter in the search plaza still uses the shared list adapter's old, vague names: a "mode" for its row kind and a "bean" on each row holder. Those names should become the clearer row-layout-kind and "item" names, with unchanged behaviour.

Right now the PlazaQaAdapter constructor calls setMode(1). Its bindItemHolder stores the row's result on holder.bean before filling the description, answer count and same-ask count texts. The shared BaseListAdapter is moving to a layoutType field set through setLayoutType, where 1 means questions and quotes. Its BaseQaHolder now keeps the shown SearchResultItem in a field called item. This subclass has to follow those names or it will not compile. I could keep a setMode alias in the base class. I would rather not, because two names for one setting is the vagueness this rename is meant to remove.

The value 1 stays the same, so the rows this adapter builds should not change. The comment in bindItemHolder needs to say "item" as well. Other subclasses of BaseListAdapter probably still use setMode or bean and need checking. A test should pin down two things. After getView, including with a recycled convertView, the holder's item equals items.get(position). The layout type also stays 1.